The resume edit page's setup ends by handing its bindings to a render function that has an opaque, numbered name. That name says nothing about the page it draws. We want the page drawn by a clearly named render function for the resume edit steps, so the code is easier to read and maintain, and the page's behaviour should stay the same.

Right now GenPagesCreateResumeEditSetup ends by calling GenPagesCreateResumeEdit_Companion_setup_1_3 with its refs and handlers. Those include back, page, resumeInfo, next_oper, the choose* handlers, the birthday and salary picker pieces, and evaluateInfo, yearColumn, monthColumn and dayColumn, which are wrapped through the local holder helper into ObjectRef cells. The numbered name gives no clue what it renders. I'll point the return at ResumeEditRender instead, a Function0 class whose constructor takes the same values in the same order. Keeping the order is the key constraint. The class renames several parameters, for example birthdayShow becomes birthdayPopup, flag becomes minSalaryPopup, next_oper becomes nextOper, the columns become years, months and days, and salaryColumn becomes salaryColumnLow. A positional call still lines up only if nothing shifts.

The class stores the refs without copying them, so writes made during render still reach the same resumeInfo that the handlers read. The call site's holder wrapping stays as it is. I should still check that the handler types match the class's parameters. Some are declared as Function<Unit> and some as typed lambdas, while a sibling render class declares them as KFunction, which probably matters for how they are passed. A test should step through the pages and confirm that the gender, birthday picker and salary picker still update resumeInfo.